The dashboard list can get into a bad state when the underlying data changes while the user is dragging, reordering or removing items, or when an automatic refresh happens at the same time. The item list, the drag state and the stored sort order can end up out of step. Also, when an automatic requery of the cursor fails, the list is still reloaded from a cursor that is no longer usable. Refreshes and edits should not interfere with each other, and a failed refresh should leave the current list alone.

The adapter keeps a shared `items` list plus `dragPosition` and `cursorValid`. `loadItems` clears and refills `items` from the cursor. `saveSortOrder` writes list indices back as sort order. `moveItem` reorders the list, and `removeItemIfDeletable` drops the dragged item and deletes rows that are no longer listed. The content-change handler sets `cursorValid` from `cursor.requery()` and then calls `changeCursor(cursor)` whatever the result. If observer callbacks arrive on another thread, or come in between drag steps, a reload can clear `items` while a move or save is walking it. Separately, a requery that returns false still leads to a reload from an invalid cursor.

My fix is to make `loadItems`, `saveSortOrder`, `moveItem` and `removeItemIfDeletable` synchronized on the adapter instance, so that each one runs to completion without another one touching `items` partway through. A separate lock object or a copy-on-write list would also work, but all of this state sits in one adapter, so locking on the instance is the simplest way to keep the reload and the edits apart. Since Java monitors are reentrant, a synchronized method calling another, such as `moveItem` into `saveSortOrder`, does not deadlock. The handler will call `changeCursor` only when `cursorValid` is true, and I'll reword the comment to match. On failure `cursorValid` stays false and the existing items stay in place. I still need to check whether that stale list should stay visible, and whether anything still registers observers when requery fails.

Tests should check two things. First, a failed requery leaves the list unchanged and does not reload it. Second, a reload that runs while a drag sequence is in progress leaves `items` and the stored sort order consistent.